A community head cannot turn down a pending walk-in signup. Today a resident can sign up, pick their address and accept the terms, and is told to wait for approval when logging in. But the manager's user-approval screen gives no working way to reject that request. A rejected account has no distinct outcome at sign-in either. The manager should be able to reject a pending user from the approval list. The request should then drop off the list and be stored as rejected. When that person tries to log in, they should be refused with the message "Your account has been rejected by the community head."

The signup test currently ends once the walk-in account gets the wait_approval alert at login. Nothing covers what happens after the head reviews it. A manager logs in and opens the approval screen through btn_user_approval. There, each pending user is a row in the list_items LinearLayout, with a txt_desc description and an off button. I need that off button on a user row to set the user's status to "rejected" in the backend store and remove the row. The login flow also has to tell "rejected" apart from "pending". Right now it probably only knows the pending case, or treats anything that isn't approved as waiting. It needs its own alert text for rejection.

I would rather record a "rejected" status than delete the user record. Deleting would let the same email sign up again unnoticed, and it would leave login with nothing to say except "unknown account". Keeping the status lets login show a clear message. The approval list query also has to list only pending users, or the rejected row would keep showing up. The login check should test for rejected before falling back to the pending message. The backend endpoint that updates status probably needs a look too, to make sure it accepts "rejected" and not only "approved".

In the test, I extend the existing signup case rather than writing a new one, because it already creates the walk-in. The list seems to hold two rows once the walk-in is pending. I take the second row, assert that its description contains the walk-in email, and then click off. Then I wait for the list to drop to one row. I check that BackendServer.store() holds "rejected" for that email. Finally I log in as the walk-in and assert the exact rejection text.